Toasts across the app go through a ToastUtils class whose callers use three different methods (show, showShort, showToast). Everything should route through one toast helper with a single show call, so messages behave the same everywhere and the duplicate utility can go away.

In this end-peeling callback, confirming the dialog submits the summary order through presenter2 when weighing rows exist. Otherwise it calls ToastUtils.show with the prompt to weigh and tare first. Elsewhere in the project, other callers reach ToastUtils through showShort or showToast, so there are three entry points for one behaviour. I'm consolidating on ToastUtil and its single show method. Here that means swapping the import and the call, and the message text stays as it is.

The same swap has to happen in every file that imports ToastUtils: the fragments, dialogs, listeners, text watchers and location and upload callbacks. Calls to showShort and showToast map to show as well. I still need to check that ToastUtil.show accepts the variable message passed in FieldLocationCallback. I also need to check that ToastUtil.show's duration and threading match the old calls, since UploadFailureRunnable runs on the UI thread. Compiling after ToastUtils is gone catches any caller I missed.